The image query code for the album picker hardcodes magic values. The media type selection argument is the literal string "1", and the "all buckets" case is the literal -1 in the `refresh` default and in the selection checks. A reader has to rely on a comment to know that "1" means image, and that -1 is the same all-buckets value used elsewhere. Please express both through their named meanings so the code explains itself and stays consistent with the rest of the project. The queries the picker runs and its results must not change.

Today `refresh` defaults `bucketId` to -1. `getSelection` and `getSelectionArgs` both compare against -1L to decide whether to add the `BUCKET_ID=?` clause and its argument. The media type placeholder is always filled with the literal "1". The class comment even has to say that "1" is MEDIA_TYPE_IMAGE. Nothing is functionally wrong. The problem is that these magic values are repeated in three places, and they only agree with each other by convention.

For the media type, I'll use `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE.toString()`. That constant is 1, so the argument string stays "1" and the query is byte-for-byte the same. For the bucket sentinel, the project probably already has an all-buckets constant, `DEFAULT_ALL_BUCKET_ID`, and I'd rather reuse it than add a private one here. I still need to check two things about it: that it is a Long, since Kotlin won't compare a Long `bucketId` with an Int, and that its value is -1. If it were anything else, callers that pass -1 explicitly would suddenly get a bucket filter. The default parameter, both checks in `getSelection` and `getSelectionArgs`, and the KDoc on `refresh` must all switch together so they keep agreeing. The class comment should drop the "1" explanation. The placeholder-order comment in `getSelection` is still correct.

Edge cases come down to keeping the pairing intact. The all-buckets branch must produce one placeholder and one argument. A specific bucket must produce two placeholders and two arguments, in the order media type, then bucket id. A test should pin down three things. For the all-buckets id, `getSelectionArgs` returns exactly ["1"] and the selection has no `BUCKET_ID` clause. For a real bucket id, it returns ["1", id] and the selection ends with the bucket placeholder. Calling `refresh` without a bucket still queries every bucket.